The dealer phones list loads its icons through the base adapter's Glide accessor method. Other files are moving that accessor to a Kotlin property. This adapter needs to use the same access style so it keeps compiling and loading mail, phone, sale and service icons as before.

In onBind, DealerPhonesAdapter branches on the phone Type. For the mail-style row it hides ivService and loads ic_mail_black into tvDealerIcon. For PHONE and SERVICE rows it shows ivService, loads sale or service_ic into it, and loads ic_phone_black into tvDealerIcon. Every load goes through getGlide(), which presumably comes from BaseRecyclerAdapter. The Glide accessor on the base adapter is probably becoming a Kotlin property named glide, and in that case getGlide() would no longer resolve from here.

I'll switch each call to the glide property and leave the branching alone. That includes the explicit gone() on ivService, which the comment says is needed because holders are recycled. I could keep a getGlide() wrapper in the base class, but that leaves two ways to reach the same request manager. I still need to check the other BaseRecyclerAdapter subclasses for getGlide() calls. Testing is mainly a build check. A quick UI pass should confirm that recycled rows still show the right badge and icon.